When the store returns product details, the game receives an empty result, so it cannot tell which products exist or what type each one is. The success callback should carry one entry per product Google Play returned, with its product ID and product type.

Right now the product-details response handler calls handleProductDetails and then builds a PlatformProductDetails. It leaves that object empty where a TO DO comment sits, and passes it to InAppPurchaseManager.onQueryProductDetailSuccess. That method is also being changed to serialise the object with Gson instead of sending an empty string. Without entries, the JSON would still contain no products.

I'll loop over productDetailsList and create one PlatformProductDetail per ProductDetails. PlatformProductDetail is a non-static inner class, so I create it through the outer instance. I set id from getProductId() and productType from the manager's own getProductType, which keeps the type consistent with what isAutoSubscriptionAvailable relies on. I still need to confirm three things: that the productDetails list inside PlatformProductDetails is initialised, that getProductType gives a sensible value for IDs it doesn't know, and that Gson serialises the inner-class entries properly. An empty response should produce an empty list. A test should query known IDs and check that the JSON holds each ID with its expected type.